The change-password screen in the mine module cannot be opened through ARouter because it has no registered route. Navigation by path fails, so other modules cannot reach it without a compile-time dependency on the class. It should be reachable at "/mine/MineChangePasswordActivity", like the module's other screens.

MineChangePasswordActivity is a plain activity built on MineBaseActivity with a presenter and view binding. Nothing registers it with ARouter, so a call such as ARouter.getInstance().build("/mine/MineChangePasswordActivity") finds no route. The likely fix is a @Route annotation carrying that path, so ARouter's annotation processor generates the route entry. The same pattern is going onto other screens across the mine, home, news and mall modules, for example "/mine/setting" and "/mine/userInfo", so I keep to the "/module/Name" convention. I use the annotation rather than starting the activity with an explicit Intent, because an Intent would force callers in other modules to depend on this class.

The path's first segment, "mine", is ARouter's group name. Within the mine module the group must be consistent and each path unique, or the build fails or routes collide. The mine module also needs the arouter-compiler annotation processor and a module name argument set in its build config; I still need to check that. Any caller now starting this activity directly should probably move to the path. A test should confirm that navigating to "/mine/MineChangePasswordActivity" opens this activity.